View's methods for compact mode and font sizes have meaningless names ($12, $0, $9). Because of this, CellRenderer and the tests that call them are hard to read and easy to get wrong. These methods should have descriptive names that state what each one returns. Behaviour stays exactly the same.

In View, three accessors have names that say nothing. $12 returns whether type == 1, which is the compact, thumbnail-only view. $0 returns the fixed tiny-cell font size of 6. $9 returns 9, 10 or 11 depending on getSize(). The line-count case for type 2 also calls $9 when it divides the thumbnail height by the line height. Anyone reading CellRenderer's `tiny ? plugin.$0() : plugin.$9()` has to go look up what each one means. I'll rename them to isCompact, tinyFontSize and fontSize, which match their existing doc comments. Their bodies stay untouched, so this is a pure rename with no change in behaviour.

Every caller has to move in the same step or the build breaks. That means the internal $9 call in View, the two spots in CellRenderer, and the uses in ViewsColumnsTest and WindowCellRendererTest. Other classes such as the asset type and ColumnRegistry have similar placeholder names, and I'll rename those together in the same way. The existing tests already check the line-count and cell-height arithmetic that depends on fontSize, so they should still pass without any change to their expected values.